StarSkyView has four public static helpers that take the view itself as an argument: reading the animator, starting it, setting the offset, and reading the view width. They only forward to its own private fields and methods. They widen the public surface for no reason and make the animation code harder to read. The view should reach its own state directly, with the animation behaving exactly as it does today.

Right now the delayed start runnable checks `getAnimator(StarSkyView.this)` and calls `startAnimatorFor(StarSkyView.this)`. The update listener writes the offset through `setOffset(StarSkyView.this, …)` with `getViewWidth(StarSkyView.this)`. The resume runnable calls `getAnimator(StarSkyView.this).resume()`. All of these are anonymous inner classes inside StarSkyView, so they can already reach `animator`, `offset`, `viewWidth` and `startAnimator()` directly. The static wrappers look like helpers for synthetic access and add nothing. I'm inlining each call site and deleting `getAnimator`, `startAnimatorFor`, `setOffset` and `getViewWidth`.

I keep the logic identical. The null check before starting stays. The offset is still the animated value times `viewWidth`, followed by `invalidate()`. The resume still runs after 100 ms. The resume path was never null-guarded, and I leave that unchanged. The wrappers are public, so before deleting them I still need to search the project for outside callers. There are probably none, but that needs a check. There is nothing new to test. The existing behaviour should hold: the animator starts once after the 1000 ms delay if it isn't already running, the offset follows the animation fraction across the width, and paused animations resume.